The Jce request and response classes, this comment-info request among them, mark every overridden method with an @Override annotation followed by a trailing comment. That comment names the class or interface being overridden, such as java.lang.Object or com.duowan.taf.jce.JceStruct. These comments add noise and go stale if the hierarchy ever changes. They should be dropped so the annotations stand alone and match across the whole family of generated-style structs. No behaviour should change.

In CommentInfoReq, clone, display, equals, hashCode, readFrom and writeTo each carry @Override followed by a comment naming where the method comes from. java.lang.Object appears for clone, equals and hashCode, and com.duowan.taf.jce.JceStruct for display, readFrom and writeTo. The annotation already lets the compiler check that the override is real, so the comment says nothing the compiler doesn't. It also hard-codes a package name that would mislead if JceStruct moved or a method started overriding something else. I considered replacing the comments with something richer, such as javadoc, but the explanatory comments that matter already sit inside the bodies, for example the note in writeTo about a null tId only dropping tag 0. So I'm removing the trailers and leaving the bare annotation.

The same cleanup applies to the sibling structs: AuditReq, AuditRsp, AuditUserInfoRsp, BatchRemoveMomentReq, BatchRemoveMomentRsp, and probably the rest of the VF classes. I'll do them together so the style stays uniform. Only annotation lines change. Method bodies, the in-body comments and the wire tags stay as they are, so serialization, equality and hashing behave exactly as before. The check that matters is that everything still compiles, which confirms each @Override still matches a real supertype method. Existing round-trip tests for readFrom and writeTo, if there are any, should pass unchanged. There is no new behaviour to test.